In BookingScheduleFragment, the method that builds the time-slot picker keeps its chosen day in a local variable named `apm`. The name is unclear and reads like an AM/PM marker, not the day the slots are built on. Readers have to trace it to learn what it holds. The name should say plainly that it is the slot date, with no change in behaviour.

The method starts with today's date. It tries to replace that with the date parsed from txtBookingScdulDate using the "yyyy-M-d" pattern, and the catch on ParseException leaves the default in place. The same value then feeds TimeSlotPickerDialog.newInstance together with the 30-minute duration, and SlotPickerUtils.getCalendarInstance for both calendarFrom and calendarTo. Those two calendars get their hour and minute from the startTime and endTime substrings and become the min and max times. The variable is called `apm`, which says nothing about its role and suggests a time-of-day marker. The comment above it already says the slots are built on the chosen date. I'm renaming it to `slotDate` so the code matches that comment.

This is a pure local rename. I'm not touching the parsing, the fallback, the duration or the substring handling. All five uses are inside this one method: the initial assignment, the parse assignment, the dialog construction and the two calendar instances. They all have to change together so nothing still refers to the old name, and nothing outside the method is affected. No new test is needed. Any existing test of slot bounds, for a parsed date and for the today fallback, should still pass unchanged.